Adding a product that has attribute options to the cart bumps the quantity of every cart row for that product, pack, supplier and user, whatever option the row holds. Each distinct attribute combination should keep its own quantity. Simple products should behave as they do now.

In DBService, when a matching cart entry already exists, the code runs an UPDATE on cart_mst that adds vo.getSelectedQuantity() to qty. The WHERE clause matches only on product_id, selected_pack_id, supplier_id and uid. For a configurable product, several rows can share those four values and differ only by their attribute selection. So one add increments all of them, and the other variants end up with the wrong counts. Simple products have no attribute selection, so matching on the four keys is correct for them.

I'll branch on vo.getProductHomeType() equalsIgnoreCase "simple". For non-simple products I'll append an attribute_string condition and bind vo.getOptionstring(). I'm keeping the simple path unchanged and not filtering on attribute_string there. Those rows probably store an empty or different value, and a filter could stop them from matching at all. The existence check that chooses this update path should probably also consider attributes, and that needs a look. A null product type would throw here. A test should add two variants of one product and confirm that only the matching row's qty rises.